The order fragment inside the area control screen fails when brand results arrive. It assumes its host is the area-price activity, so it crashes or can't update the tab counts when hosted by the area activity. Tab counts should update correctly in the area control screen.

In ControlOrderFragment, brandOtherSuccess and brandInfoListSuccess both take getActivity_2() and hard-cast it to ControlAreaPriceActivity before calling changeTabText(orderType, count). brandInfoListSuccess does this twice, once for the activity and again for activity1. The fragment is probably hosted by ControlAreaActivity now, so the cast throws a ClassCastException as soon as a brand response arrives, and the tab text never shows the count.

I'll cast to ControlAreaActivity at all three spots. A safe cast with a null check would hide the failure rather than fix it. An interface that every host implements would be more work than one concrete host seems to need. ControlAreaActivity still needs a look to confirm it has a changeTabText that takes the same arguments, and I need to check whether any other host still expects the old activity. A test should open the fragment inside ControlAreaActivity, trigger both callbacks, and check that the tab label shows dataCount or supplierList.size.